AppParamsUtils computes download ids by calling a FileDownloader helper through the unreadable names `com.liulishuo.filedownloader.d.e` and `e.b(url, path)`. I want it to use the library's public, descriptive API instead, so the code is readable and survives library updates.

Right now `getDownlodId` imports `com.liulishuo.filedownloader.d.e` and calls `e.b(url, path)` inside a try/catch. If the call throws, it quietly keeps the default id of 1. Nothing tells a reader that this produces the FileDownloader task id for a url/path pair. The single-letter class name also clashes with the exception variable `e` in the catch block. The same cleanup is happening in other files: DownloadItemAdapter is moving to real names for `AppComponent`, the RxJava schedulers and `Consumer`. So the fix here is to follow that pattern. I will import `FileDownloadUtils` and call `generateId(url, path)`, and I won't wrap it in a local helper.

The try/catch and the fallback value of 1 stay as they are. Other places probably store ids produced by this method, for example through DownloadTaskManager. So I need to check that `generateId` returns the same id for the same url and path as the old call, or stored ids would stop matching. A test should check that the returned id equals `FileDownloadUtils.generateId` for a sample url and path, and that it is stable across calls.